The main screen opens with no tabs at all, so after login there is no home screen showing sales, orders, stock and purchase/shipment cost for a chosen period. A home tab should come first, and a blank saved token should still send the user back to phone login.

Today MainActivity's onCreate registers no tabs. The comment there lists home first, but fragments stays empty, so selectTab(0) never runs and nothing on screen makes a request. Because of that, LoginTest's blankTokenReturnsToLogin has to drive the blank-token path by hand. It calls new HttpRequestManager(main).getToken(main) and checks that it returns "", then checks that LoginByPhoneActivity is the next started activity, that main is finishing, and that the stored user is cleared.

With the home fragment added as the first tab, its first data request asks HttpRequestManager.getToken for the token. A blank token then triggers the redirect through the real flow. The manual call becomes redundant, and it probably would fire the redirect a second time, so I drop it and the import and leave a comment saying where getToken is now reached. The remaining assertions still pin down the redirect, the finish and the cleared user, so the test now covers the real path instead of a stubbed call. The home screen's own figures for each period, and the shop list it caches, belong in a separate home test against the fake server's orders.